If the app loses its local record of an unlock that Google Play still holds, and the billing connection has dropped, tapping Restore on the premium features screen does not bring the unlock back. Restore should reconnect, find the earlier purchase, mark only that feature as unlocked, and show it as done. Without this, users who already paid stay locked out.

In the test setup I only clear BillingClient.testHookAcknowledgedTokens(). Purchases reported through the fake, such as with testHookReportPurchase, can probably outlive a test in static state, so one test's purchase could appear in another test's restore. I want a single reset, testHookForgetPurchases(), that drops everything the fake remembers. I'll call it from clearStatics next to the AppUtils resets, not from setup alone, because clearStatics is probably also run after each test. PremiumCategoryActivityTest needs the same call in its teardown. The restore path itself probably has to reconnect and ask Play for existing purchases again, instead of trusting whatever arrived on the old connection. I still need to check that in the activity and in BillingClient.

The test reports "removewatermark", lets it settle, then removes the Remove_Watermark pref to model a lost record, and disconnects the client with testHookDisconnect. It then taps layoutRestore and the dialog's btn_restore. Afterwards it should find "removewatermark" in AppUtils.quoteText, Remove_Watermark set to true, and ivRemoveWatermarkStatus shown as done. Remove_Ads must stay false, so restore grants only what Play actually reports and does not unlock every feature.